The treasure chest cell crashes when a chest level comes back from the server with no fixed rewards, meaning the fixedReward array is null. Both laying out the reward slots and opening the reward popup fail. Such chests should still render, with the minimum number of slots, and their popup should still open.

Right now the cell reads hc_levelTreasureChest.fixedReward.length to size the reward area, and later passes fixedReward to Collections.addAll when building the combined list for showTreasurePopupWindow. When a level has no fixed rewards, the field is probably left null rather than set to an empty array, so both places throw a NullPointerException. For sizing, I'll treat a null array as zero fixed rewards. The existing clamp then raises that to MIN_LENGTH, so the layout follows the same path as a chest with very few rewards. For the popup, I'll skip the addAll call when the array is null, so the list holds just the random rewards and keeps its fixed-then-random order.

I'm guarding at each use rather than normalizing the message object, because it is a generated protocol type that I'd rather not change. randomReward is passed to addAll with no check either. Whether it can also be null still needs a look. Tests should cover a null fixedReward giving the minimum-slot width, and the popup receiving only the random rewards.